Three tools never appear in the main tool menu, so users cannot reach them: an emergency phone numbers screen under Emergency Tools, a speedometer under GPS Tools, and a network information screen under Device Info. Each should show as a new tile in its category, with its own label and icon. Tapping it should open the matching screen and show the same interstitial ad as the other tools in that grid. The existing tiles must keep their order and keep opening the same screens. This matters because the screens are only useful if users can find them.

Each category in this menu builder comes as a pair of methods. One, such as getEmergencyNew, getGpsToolsNew or getdeviceInfoToolsNew, builds the list of ItemModel entries. It chains ToolUtils.addNewItem, sets text and an image on each model, and finishes with a plain mylist2.add(model) for the last one. The other method, such as getEmergency, getGpsTools or getdeviceInfoTools, wires an ItemAdapter whose click listener maps each adapter position to an activity with a run of `if (pos == n)` checks. Most of those branches pass the intent to AdHelper.meidationForClickSimpleSmartToolsLocation. Today the emergency grid covers positions 0–4, GPS covers 0–10 and device info covers 0–3. No position leads to an emergency numbers, speedometer or network screen.

Everything is tied to position, so a new tool needs two coordinated edits. The builder must gain an entry at some index, and the listener must handle that same index. I'll append each new tool as the last entry. In the builder that means one more addNewItem step just before the closing mylist2.add(model), so the final add picks up the new model and the old last item is pushed into the list by addNewItem. Inserting in the middle would shift every later index. That matters most in the GPS grid, whose doc comment says "Heat map" and "Cloud Map" must stay at indices 8 and 9, because getGpsTools starts those two without AdHelper. Appending keeps that contract.

The new mappings are these. Emergency Numbers goes to position 5 and opens EmergencyActivity. Speedometer goes to position 11 and opens SpeedoMeterActivity. Network goes to position 4 and opens NetworkActivity. All three go through the same AdHelper call their neighbours use, with AdMobHelper.admobInterstitialAd, so the ad behaviour stays uniform. Each branch gets an import for its activity: the EmergencyTools.EmergencyNums, GPSTools.SpeedoMeter and DeviceInfo.NetworkActivity packages. I assume those activity classes already exist under those names and are declared in the manifest. That still needs a look, as do the drawables emergency_numbers, speedometer and network.

The doc comments state counts and position ranges, and they will be wrong unless I update them. The emergency comments become 6 entries and positions 0–5. GPS becomes 12 entries and positions 0–11. The old remark that eleven entries in three columns give rows of 3, 3, 3 and 2 becomes four full rows of 3. Device info becomes 5 entries and positions 0–4. The existing note that "Storage" at position 2 opens MemoryActivity still holds.

One edge case is how the builder chains. If I forget that the final mylist2.add(model) adds only the last model, I could add the new item twice or drop the previous last item. Putting the new addNewItem/setText/setImg block right before that final add avoids both. I'm also keeping each new branch a separate `if` in the same style as the existing ones, not restructuring the listener into a switch. That keeps the change small and easy to review against the list order.

For tests, the menu test keeps a per-category table of the activity names each tile should open, in order. I'll append EmergencyActivity to the emergency row, SpeedoMeterActivity to the GPS row and NetworkActivity to the device info row. The test should then check that each category's adapter has exactly that many items and that clicking every position starts the listed activity. That confirms the builder order and the listener positions agree, and that the older tiles did not move.